The view binding classes and data-binding implementations in the app look up child views through `R.ViewIds.*` constants. The rest of the project, and the standard Android resource class, expose view ids as `R.id.*`. As a result these binding classes, including the log-out screen binding, do not line up with the resource ids the app actually generates. Every generated binding should refer to view ids the normal Android way, so the project builds consistently and each screen's views are found by the ids declared in its layouts.

In `LogOutBinding`'s bind routine, each required child is found with `ViewBindings.findChildViewById(rootView, id)`, in a fixed order. The order runs from `ll_account` through the Apple, Facebook and WeChat account rows, the cancel-account and change-password rows, the logout button, and the text views down to `tv_wx_link_state`. Before each lookup, `id` is assigned from `R.ViewIds.<name>`. The first null result breaks out of the `missingId` block, and `id` still holds the view that was not found. The control flow is sound. The problem is only where the ids come from: `R.ViewIds` is not how Android exposes view id constants, which live in `R.id`.

The fix is to take every id from `R.id` and keep the names, order, types and break-on-null structure exactly as they are. That keeps the contract that `id` names the first missing view. I am not adding an alias class or a mapping from `ViewIds` to `id`. That would leave two sources for the same ids and hide the mismatch instead of removing it. The field names here already match the snake_case id names one-to-one, so a direct rename is the smallest correct step.

The same pattern appears in other bindings, so they need the same rename. The data-binding `Impl` classes fill `sViewsWithIds` from these ids, and the slot numbers there must stay as they are because the casts of `bindings[n]` depend on them. The ViewBinding classes, such as the rename dialog, the H5 dialog, the album list, the common header and others, use the same `missingId` lookups. I also need to search the project for any remaining `R.ViewIds` references so none is left half-converted. I should confirm that each name, for example `layEmpty` and `swipeRefreshLayout` in camelCase, actually exists in the layouts under `R.id`.

For tests, inflating each affected layout and binding it should return non-null fields for every required view. For one binding, a layout with a required child deliberately removed should make the exception name that child's resource, showing that `id` still reflects the first failed lookup.